The program-setup test fills the view model's pending survey answers by hand. It never checks that answers handed to the onboarding callback are actually kept where the v6 program setup reads them. The test should go through the real hand-off, so a break in that path gets caught.

Right now ProgramSetupActionTest assigns the answers map straight to flow.pendingEvents.value, then runs ProgramSetupAction and checks the configured program. That only proves the setup step reads pendingEvents. The callback's survey branch stores qualityResponses in pendingEvents and also persists them through onboardingPreferences, and the test never exercises that branch. If the callback stopped storing the answers, this test would still pass. So I want the test to call OnboardingCallback(9, flow).invoke(answers) and let the callback do the storing. That needs the app.analytics.OnboardingCallback import. The class comment should also say that the answers pass through the callback.

Going through the callback also runs the preferences save, which probably touches a real store under Robolectric, so I need to check it works in the test environment. I'm assuming index 9 picks the survey branch. That should be confirmed against the callback's branch numbering, because other indices would cast the map to String, UserState or OnboardingPage and fail. The assertions should stay as they are: task keys, start frequencies, sleep starting quantity, and the move to the next page.